When several of these SSH sockets initialise at the same time against different hosts, they share one host key verifier. A later socket overwrites the expected fingerprint and strict-checking setting while an earlier connection is still doing its key exchange. That connection can then be checked against another host's settings. Each connection should be verified only against the fingerprint and strictness configured for its own socket.

Right now initialisation either creates the static `hostkeyVerifier` or, if one already exists, calls `setFingerprint` and `setStrictChecking` on it. The transport connection then passes that same static object to `conn.connect`. The existing comment already says concurrent initialisations on different sockets can see each other's settings. Because the key exchange runs after `establishTransportConnection` starts, another socket's `initSSH` can change the fingerprint in between. Guarding the static with locks would serialise every connection setup and still tie the verifier's state to whichever socket touched it last.

The simplest fix is to give each socket its own verifier. I'll build it from this socket's `fingerprint`, `strict_checking` and `securityCallback`, store it in an instance field, and hand that instance to `conn.connect`. I'll keep the static verifier and its update logic as they are. The comment says the concurrent action determiner is registered only once, when the static verifier is created, so other code probably still depends on it; that needs a look before removing anything. I need the per-connection verifier assigned before `establishTransportConnection` runs, since the connect probably happens on the thread that starts there. I'll also update the comment to describe the new split. A test should start two sockets at once with different fingerprints and strict checking on, and check that each accepts only its own host's key.